The payment card list adapter no longer builds against the rest of the app. It still uses an older resource helper and an older gift card details type that no longer match the project's current classes. It should compile again and behave exactly as before: same labels, text colour, selected and unselected card backgrounds, and info icon for saved credit cards and gift cards.

When `PaymentCardAdapter` binds a row, it does the following. In mode 1 it sets the label to the `card_number_prefix` string plus the last four digits of the credit card number, coloured with `R.color.card_text`. In mode 2, if the card has gift card details, it shows the prefixed last four digits of the gift card number, or an empty string when that number is null, and makes `infoIcon` visible. In both modes it picks `card_background_selected` or `card_background` by comparing `selectedToken` with the card token, and shows `circleIcon` only for the selected card. The colour and drawable lookups go through `ResourceHelper.values` and `ResourceHelper.getDrawable`. The gift card is held as a `GiftCardDetails`. Neither of these probably lines up any more with what the project provides or with what `getGiftCardDetails()` returns, and that is why this file breaks the build.

I'm keeping the fix narrow. I'll point the colour and drawable lookups at the helper in package `o` that offers the same (context, resource id) lookups. I'll also type the local gift card variable as the saved gift card type that `getGiftCardDetails()` probably returns now, and add the two imports. I don't want to rewrite the binding logic or add a local wrapper, because other files are being moved onto the current types in the same way. I still need to check that the helper's methods return a colour int and a Drawable. A test should pin down the following for both modes:
- the label text
- the null gift card number giving an empty label
- the selected versus unselected background
- the visibility of `circleIcon`
- the visibility of `infoIcon`